Room-owner and nickname displays rely on several differently named display-name helpers. The names in use are NicknameUtils, NickNameUtils and UserNameUtils, with methods called getDisplayName or displayName. Each screen should show a user through one shared rule: the trimmed remark if there is one, otherwise the trimmed nickname, otherwise an empty string.

The guild-room InitRoomOwnerNameAction loads the contact through ContactInfoLoader for viewModel.friendId and sets roomOwnerName from NicknameUtils.getDisplayName(nickname, remark). Other call sites use NickNameUtils.getDisplayName, NicknameUtils.displayName or UserNameUtils.getDisplayName. These helpers probably differ in trimming or in how they treat an empty remark. As a result, the same user can be named differently in the room top bar, the video detail view and the mic-seat name. I am adding one NickNameUtil object in com.yy.sdk.util with a @JvmStatic getDisplayName and routing every caller to it. I am not picking one of the existing helpers, because their behaviour is what differs.

In this file the change is only the import and the call. The arguments keep their order, nickname first and remark second. A test should pin down the edge cases. A null or blank remark falls back to the nickname. A whitespace-padded remark is trimmed. With both null, the result is "". I still need to check whether any caller of the old helpers remains.